Scanning a QR code whose content is not a web address, such as a Wi-Fi credential string like "WIFI:S:home;T:WPA;P:secret;;", crashes the scan result handling. Such codes should instead open in the Weex host like any other scanned value, so that a stray scan never crashes the app.

When a scan comes back, WXPageFragment.onResult parses the value with Uri.parse and asks for its path. It checks for "dynamic/replace", then reads the query parameter names to look for "_wx_devtool". Anything else is opened as a Weex page. A value like "WIFI:S:home;;" parses as an opaque URI, so getPath returns null and path.contains throws. Past that point, getQueryParameterNames on an opaque URI throws as well. getBundleVersion has the same problem with getQueryParameter once the page starts loading.

I want to keep the existing order and the fall-through to a Weex page. The dynamic check gets a null guard. For opaque URIs the devtool lookup treats the names as an empty set, and getBundleVersion skips the query and goes on to its fallback. That is simpler than rejecting non-hierarchical values up front, and it keeps them openable. The test feeds a Wi-Fi string through onResult with the zxing request code and RESULT_OK. It asserts true and checks that the next started activity is WxActivity. It then builds that activity, so the bundle-version path runs without crashing.